Opening a shop link for a book that does not exist closes the book detail screen, but a late load can still fill in the page as it closes. The closing screen should stay untouched, and a test should guard that behaviour.

The detail screen decides from a link such as /book/999 that the book is unknown and starts finishing. A background load, though, can still complete afterwards. Its result handler in BookDetail_Activity cancels the progress dialog and then, whenever res is non-null, makes btnRead and btnReadOnline visible and goes on to populate the page. So a screen that has already called finish can briefly show content for a book that is not there. The smallest fix is to make that branch also require !isFinishing(). Cancelling the dialog still happens regardless of isFinishing(), which is what I want. I prefer this to cancelling the task, because other result paths may still depend on it running.

The test should build the activity from a VIEW intent for book 999 and wait with Host.runUntil until isFinishing() is true. It then calls Host.awaitLoads so any pending load gets a chance to land. Finally it asserts that txtBookName still holds the "-" placeholder. That pins the ordering: the result arrives after the finish, and it must not write to the views.